In the URL video player, choosing WeChat or WeChat Moments in the share dialog should share the video's address the same way the album's cloud videos do. Today the player does not do this, so sharing a video from the player fails.

The player builds a `ShareDialog`, shows it, sets which options are visible, and registers an anonymous `ShareDialog.shareDialogCallBack`. What picking a share type does is handled by a `SelectShareTypeCallBack`. The album already has one of these in `ShareDialogCallback`, which shares the URL through `WeiChatShareUtils.shareVideo` for WEIXIN or WEIXIN_CIRCLE and then dismisses the dialog. That class takes the grid adapter, though, and only reads its context, so the player cannot use it. I am changing it to take an `Activity`. The adapter then passes `(Activity) context`, and the player passes itself together with `strUrl`, `shareDialog` and `fileId`.

I am not copying the WeChat logic into the player. The picture viewer also needs this same flow but shares a local image, so it overrides a protected `share(SHARE_MEDIA)` hook. The player's existing anonymous callback stays in place. `setCallBack` is probably overloaded for the two interfaces, but I still need to check that the second call does not replace the first. A test should check two things: that picking WeChat in the player shares `strUrl` with the right media, and that the dialog closes afterwards.